When the last customer of a level is served and that serve is what meets the coin goal, the level can fail and show the save-me offer, even though the goal was met. Leaving is what ends the level, and the customer leaves before the coins for that serve are counted. The level's end should be decided only after the final serve's score is in. A goal met by the last serve should clear the level, and those coins should still reach the wallet.

Today `GameHud.onFlagEnterEnd` decides on the spot. It calls `playFlagEnter` if `objectiveReached` or the level's `hasEnoughCoins()`, and otherwise calls `GameplayView.failBySecondaryObjective`. The trouble is the order of events on the last serve. The customer's exit ends the level first, and the score for that serve is added after. So at the moment of judgment the level is one serve short of its goal, and a level that is actually won fails. The existing test hid this. It added the score first and then called `handleDeath` itself, which is not the order a real serve goes in.

My plan is to have `onFlagEnterEnd` only set a static pending flag. The HUD's update loop then makes the decision on its next tick, right after `checkObjectiveReached()`. By that point the serve has counted its score. The other option is to reorder the serve path so the score is added before the exit. That would mean changing code that other behaviour probably depends on. Putting the judgment off by one frame is smaller and keeps the decision in one place. The flag must be cleared when the HUD resets for a level, next to `objectiveReached = false`, so a stale end from one level cannot fire in the next.

The test has to play a real serve and stop calling `handleDeath` by hand. It sets `customersExited` to one short of `maxCustomers` and adds 40 of the 50 coins. Then it fetches each food in the waiting customer's order and taps the customer. It checks that the flag shows rather than `SaveMeScreen`, that the clear screen follows, and that the wallet grows by the final `getScore()`.